The finance-management lists (pay and invoice) do not build because their calls to open the approval detail screen for a finance item use named-argument labels that don't match the intent builder's parameter name. Callers should pass the finance type under one consistent name so the detail screen opens with the correct type.

The intent builder in ApprovalDetailV2Activity takes context, manageId, financeId and a finance type, and stores the type under FINANCE_TYPE. Today that type parameter is named `type`. The pay list calls it with `financeType =` and the invoice list with `finalType =`, so neither matches the builder and neither call resolves. The clearest fix is to rename the builder's parameter to `financeType`. That name matches the value it carries, and the pay list already uses it. The default of CONTRACT and the extra key stay as they are. Renaming the parameter breaks nothing positional. I still need to check other callers that may pass `type =` by name.

The invoice list has to switch from `finalType` to `financeType`. In the pay list, `transitionCode = 1` becomes a positional 1, matching how the invoice list passes it; I can't confirm here that `startActivityWithTransition` names that parameter `transitionCode`. The same files also move dialog callbacks from setter calls to property assignment (`callback =`, `callBack =`), and that needs the dialog classes to expose those properties. A test should check that each list's intent carries PAY or INVOICE under FINANCE_TYPE, and CONTRACT when no type is given.